On the change-email screen, a loading dialog that was shown stays up after the verification code is sent. When the uniqueness check fails, the user gets no message at all. The countdown timer on the code button also keeps running after the screen is closed. Dialogs should close, errors should be reported, and the timer should stop when the view goes away.

In XiuGaiYouXiangFragment, the success callback for the code request only shows the "验证码已经发送至" toast. Wherever a progress dialog was opened, probably before the request, it stays on screen. The onAsyHttpErr callback for the "/User/isUnique.json" check just returns false, so a failure is silent and any dialog stays up. The TimeCount field `time` is never cancelled, so its ticks can still hit the button after the view is torn down. The sibling fragments for phone change and registration need the same fixes, so I'll apply the same pattern to all of them.

I'll call dismissDialog() in the success path and in the error path. The error path will also show the server's "msg", falling back to "访问失败，请检查网络!". I'll cancel `time` in onDestroyView rather than onPause, so a brief pause doesn't kill a countdown the user expects to survive. I still need to confirm that `time` is always created before onDestroyView can run, since a null value there would crash. A test should check that the dialog closes on both paths and that no timer tick lands after the view is destroyed.